When the scene is built each frame, every NPC is added in a single pass after the players, whatever its definition says about draw order. NPCs whose definition marks them to be drawn first should go into the scene before the players, and the rest after, so that layering matches the definition.

Right now NpcComposition.clear loops over client.addedIndexes and adds every NPC that has a definition and stands within the 0 to 103 tile bounds. It does not filter on the definition's draw-first flag. After that it calls SceneModel.addToScene and SpriteObject.addToScene for projectiles and graphics. The render routine calls it once, after the player loop. I want the NPC loop to take a boolean and keep only NPCs whose flag matches it. The caller then runs it once before the players and once after. Each NPC still lands in exactly one pass, and the null-definition and bounds checks stay as they are.

I could give clear a parameter, but then the projectile and graphics calls would run twice. So I move those two calls out to the caller, after both NPC passes. The NPC loop itself belongs on Npc. The surrounding calls in that routine also change: WidgetAnimations.setActive around the player loop, Session.reset, and Fonts.reset. I still need to look at what each of them did, so that nothing they handled is lost. I also need to check for any other callers of clear.

A test should confirm four things: a draw-first NPC is added before the players, an ordinary NPC is added after them, neither is added twice, and projectiles and graphics are added once per frame.